The generated navigation argument classes for the carsharing ride detail screen, and for other screens such as refill summary, refill details and modal assistance help, do not read or write their arguments through the normal SavedStateHandle calls. Reading uses a call named `h` and writing uses a call named `q`; it is unclear what either refers to. These classes should go through the standard SavedStateHandle API, so that passing a ride item and an optional invoice through saved state works as it should and the classes build against the library like any other navigation args class.

In `fromSavedStateHandle`, the class checks `savedStateHandle.contains("item")` and `contains("invoice")` by name. It then reads each value through a single-letter method, `h`. In `toSavedStateHandle`, every write to `__result` goes through `q`, including the explicit null that is stored for "invoice" when the bundle has no entry for it. Neither name matches the SavedStateHandle API that the rest of the method already relies on. At best they are unclear. Probably they do not resolve against the library at all. The fix is to call `get` for reads and `set` for writes.

I am keeping the surrounding logic exactly as it is. The non-null check on "item" still throws IllegalArgumentException. A missing "invoice" still maps to null. The Parcelable-then-Serializable branch order and the UnsupportedOperationException fallback stay the same.

Here `get` is generic, so assigning its result to `Carsharing` or `Invoice` needs no cast. That matches how the current lines already assign without one. Some sibling classes do cast, and I leave them that way.

The same renaming has to happen in the other generated Args classes. RefillSummaryFragmentArgs, RefillDetailsActivityArgs and ModalAssistanceHelpFragmentArgs all use `h` and `q` the same way. ModalAssistanceHelpFragmentArgs also uses `f` where it means `contains`. Other Args classes probably carry the same pattern, so I will search for any remaining calls of this kind.

A test should cover three cases:
- Round trip: build args with an item and an invoice, pass them through `toSavedStateHandle`, then through `fromSavedStateHandle`, and check that both values come back equal.
- Missing invoice: build a handle without "invoice" and check that `getInvoice` returns null.
- Null item: a handle that contains "item" with a null value must raise IllegalArgumentException.